The string-lookup helper that view holders and presenters use has an unclear method name, getString4, and every caller in the cart and order screens repeats it. Give it a clear, conventional name that matches Android's own getString, so call sites read naturally and the helper is easier to find and use.

ContextStringResolver exposes one public lookup, getString4(int id), which just delegates to the context's getString through a WeakReference. The suffix is unclear and carries no meaning. Callers such as SummaryViewHolder, OrderViewHolder, SellerViewHolder, the order-list and payment presenters, and ShoppingCartAdapter all use that odd name. SummaryViewHolder uses it for the selected and unselected label texts. I want the method called getString, mirroring Context.getString, with its body unchanged.

I'll rename rather than add a getString alias. An alias would keep two names for the same lookup, and the old name would linger. Renaming means every call site must move at once, including the other helpers that expose getString4, such as errorHandler and resourceHelper, which probably share the same type. I'll check the whole project so nothing still refers to the old name. The behaviour stays identical, so a compile check and the existing screen tests should be enough. At most, a test can check that getString returns the context's string for a given id.